The fireball released after holding the fire control is stored as a plain bullet that has no animation. The renderer and the breath tests treat the pool's bullets as the five-frame flickering sprite. The fireball should be that sprite, still flying right at its usual speed, animating as it goes, and still killing what it hits.

Right now `addBullet` puts a `Bullet` into `bullets`. The update loop casts each item to `Bullet`, reads `getStatus()`, and stops at the first item whose status is 0. Any other item gets a speed of 7 and is moved. Meanwhile the renderer is moving to `getBullets()` and casting each shot to `Flicker`. The new breath test also pulls `getFirst()` out as a `Flicker`. With `Bullet` objects in the list, both would fail on the cast.

I could make the renderer cast to `Bullet` instead, but `Flicker` already owns the 1-to-5 frame cycle the draw code expects. So I'll give `Flicker` a speed field, a `setSpeed`, and a `move` that calls `moveX(speed)` and then `update()`. The pool then creates and casts `Flicker`, and `getStatus()` becomes `getState()`. The speed of 7 and the break on state 0 stay as they are.

Other casts to `Bullet` elsewhere still need a look. The test should pin down three things. After hold and release, the first bullet is a `Flicker`. Its x position increases over the following ticks. A walker ahead of it reaches a `hitRight()` of 3 within the test's 20 updates.